The PayActivityTest check that payment success opens PaySuccessActivity is unreliable. The success page is opened as a route, so it only starts after ARouter's interceptors let it through, and that may come after the test looks. The test should wait for the page to actually open, then verify its extras.

Right now the test idles the main looper and then reads shadowOf(activity).nextStartedActivity straight away. If the success page is reached through an ARouter route, the interceptor chain probably finishes off the main thread. When the test looks, nothing may have been started yet, so next comes back null or the test picks up the wrong intent. More idling of the main looper would not reliably cover a hop to a background thread.

Another new test already relies on SignedInBackend.awaitStartedActivity(activity) to wait until a routed activity has started, so I'll use that here, import it, and add a short comment explaining the wait. The assertions stay the same: the component is PaySuccessActivity, pay_method is PayMethod.Other, and business_type is 6. The expected created list of -1 to PayMethod.Other also stays. The helper can return null, so I use !! to make a timeout fail clearly.